The view-binding classes and at least one adapter look up view IDs through `R.ViewIds`. The standard Android resource class does not expose a nested class by that name. Generated view IDs live under `R.id`. So these bindings, including the one for the school bind-card list item, refer to IDs in a way the resource system does not provide, and the build probably fails or the bindings resolve the wrong references. Every view lookup should use the normal resource ID class so the bind-card item and similar items compile and find their views.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. Before each lookup, the local `id` is set to the same constant. The views are the call icon, the check box, the class text, the person image and the name text, looked up in that order. If any lookup returns null, control breaks out of the `missingId` block, and `id` still names the view that was missing. All of those references go through `R.ViewIds`, which is not where Android places layout IDs; they belong in `R.id`. The cause is only the wrong container name. The lookup order, the null checks and the declared types (`ImageView`, `CheckBox`, `TextView`, `CircleImageView`) are fine.

The smallest correct fix is to point both the `id` assignment and the lookup argument at `R.id.<name>` for every view, leaving the ID names unchanged. Both uses have to change together so that the reported missing ID matches the view that was actually searched for. I could add some alias class named `ViewIds` instead, but that would cover up the problem rather than use the IDs the resource compiler generates.

The same pattern appears in the other item bindings: photo collection user, pop check, export item, school card person item, teacher assess and teacher info. The `SchoolBindCardAdpter` holder also imports `R.ViewIds` and calls `findViewById(ViewIds.…)`. It needs the same `R.id` references, and its now-redundant import of `R` should be reviewed. Other files probably share this pattern, so I should search the whole project for `ViewIds`.

A test should inflate the bind-card item layout and check that binding succeeds. It should also check that removing one ID, for example `bingcard_item_check`, makes the missing-view message name that ID.